When a task scheduled through WorkExecutor's delayed scheduling throws, nothing in our logs says which task failed. The log shows only the start line, and the "executed" line never appears. Failures should be logged with the task name and start time so they can be traced, and the error should still reach whoever handles it today.

The scheduled wrapper's run() logs a start line with the task name and thread-time startTime, calls task.run(), then logs an "executed" line. If task.run() throws a RuntimeException, the exception skips the second log and goes to the executor. A scheduled executor probably stores it in the returned future, which nobody may ever inspect. The only sign is a missing "executed" line, and nothing ties the exception to a task name.

I'll wrap task.run() in a try/catch for RuntimeException. The catch logs through AppUtils.logErrorThrowable with the same name and startTime format, then rethrows. Rethrowing keeps the future's failure state and any upstream handling as they are now, where swallowing would hide it. Errors like OutOfMemoryError are left uncaught on purpose. A test should schedule a throwing task, check that an error log line carries the name and the throwable, that the same exception propagates, and that the "executed" line is not logged.